When the device is turned while a bottom sheet or dialog is open, the sheet should not come back with the recreated screen. This covers the share sheet on the timetable home screen and the other sheets across the app. Users currently can end up with a stale sheet that has lost its state after rotation. The screen should return clean, with no sheet and nothing else lost.

The share test currently opens the toolbar share, waits for the work to finish and checks that the stored record contains "Geography". Nothing checks what happens on a configuration change. A sheet shown under the tag "share" is probably restored by the fragment manager after recreation, without the callbacks or data it was built with. Dismissing every sheet by hand in each activity would be scattered. The same case comes up for the month sheet, the profile name sheet, the delete sheet, the image source sheet and the alarm sheet. So I want one common expectation that every test can assert through a shared rotate helper.

In this test, after the content check, I click home.binding.toolbarShare again and call idle. Then I rotate home and assert that findFragmentByTag("share") on the recreated activity's supportFragmentManager is null. The test needs imports for rotate and assertNull. The fix on the fragment side lives elsewhere and still needs a look.